The data-binding classes under com.nb.group hard-code variable and field ids as bare integers: 2 for the viewModel variable and 0 for a whole-value change. Those numbers only hold as long as the generated id table keeps its current order. If a layout variable is added or renamed, the ids can silently drift, and setVariable or change notifications stop matching. These classes should refer to the ids by their symbolic names so they stay correct when the table changes.

In this binding, setVariable accepts the view model only when variableId equals the literal 2 and returns false for anything else. setViewModel calls notifyPropertyChanged(2). onChangeViewModelMDescStr marks flag 0x1 dirty only when fieldId is 0. The comments already explain that 2 is the viewModel id and 0 is a change to the LiveData value itself. So the numbers are copies of entries in the generated BR class. Nothing ties them to that class, and a regenerated BR that renumbers viewModel would break this binding without any compile error.

The fix is to import com.nb.group.BR and use BR.viewModel and BR._all in place of the literals. I keep the existing logic as it is: the dirty-flag bits, the false return for unknown ids, and the requestRebind call. I also update the setVariable comment so it names BR.viewModel while still noting its current value of 2. The same substitution is needed in the sibling bindings, such as the feedback, identity-switch, company-edit and resume-show classes, and probably in others that use the same pattern. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.